The runnable that applies a loaded wallpaper page still refers to the old anonymous callback type and its `page` and `showAdapter` fields. The callback is now `WallpaperListCallback`, which uses `date` and `showLoading`. The runnable needs to match it, so the list replaces or appends and the UI refreshes correctly again.

Right now `WallpaperPageUpdateRunnable` takes a `WallpaperViewController$20` as its outer reference. It clears `owner.wallpapers` when `outer.page == 0` and calls `adapter.showWallpapers` and shows `moreButton` when `outer.showAdapter` is set. `WallpaperListCallback` now posts this runnable from `success` with itself and the parsed list, so the field and constructor types have to become `WallpaperListCallback`. That callback's fields are `date` and `showLoading`. It also gates its `refreshLayout` post on `showLoading`, so that is the matching flag. The newest page is probably date 0, so `date == 0` takes over the role of "first page replaces the list".

I'll keep the logic otherwise the same and only rename, instead of restructuring. `OuterStopRefreshRunnable` and `StopRefreshFallbackRunnable` already have the same type swap. A test should check that date 0 clears the list before adding and a later date appends. It should also check that the adapter update and `moreButton` visibility only happen when `showLoading` is true. The comment about `showAdapter` near `refreshAdapter` probably still needs a look.